The home screen activity is hard to read and easy to break because it passes raw numbers and strings to Android APIs. Examples are a visibility of 0, EXIF orientation codes 3, 6 and 8, permission results 0 and -1, and service names like "activity" and "input_method". It also builds simple strings with long StringBuilder chains. Comments exist only to explain what these literals mean. Please make the code say what it means, the same way the editor, preview and settings screens are being tidied, without any change in behaviour.

Right now the home activity talks to the platform almost entirely through bare literals. The popup hand indicator is shown with setVisibility(0). The rotation helper reads the EXIF tag "Orientation" with a default of 1 and switches on 3, 6 and 8. openCamera builds its intent from "android.media.action.IMAGE_CAPTURE" and puts the file URI under "output". The storage permission code compares checkSelfPermission results and grantResults against 0 and -1. Service lookups pass "activity" and "input_method", and the rate and enable-keyboard paths use action strings written out in full. Several comments exist only to decode these values, for example "0 and -1 are PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED" and the note that "output" is the EXTRA_OUTPUT key.

The cause is readability, not a bug. Each of these literals has a named constant on the platform: View.VISIBLE, ExifInterface.TAG_ORIENTATION and the ORIENTATION_* values, MediaStore.ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT, PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, Intent.ACTION_VIEW, Settings.ACTION_INPUT_METHOD_SETTINGS, and Context's ACTIVITY_SERVICE and INPUT_METHOD_SERVICE. The activity inherits the Context constants, so it can use them without qualification. Swapping in the names makes the explanatory comments redundant, so I drop those parts. I keep the comments that explain behaviour, such as where the camera writes its image and the rule that either storage permission sets "storage" to "true".

I could add private constants in this class or a shared helper instead. The framework names already exist and are what readers expect, though, so adding another layer would only hide them. The same reasoning applies to createImageFile and isCopyServiceRunning. Their StringBuilder chains only join two or three pieces, so plain concatenation is clearer and gives the same strings. The file prefix is still "JPEG_" + timestamp + "_", the directory is still the external storage path plus "/Keyboard/Camera", and the service match is still getPackageName() + ".gk.CopyListener". The loop over the first 50 running services stays as it is.

The main risk is a constant whose value is not exactly the old literal. I rely on the standard values. VISIBLE is 0. ORIENTATION_NORMAL is 1. ROTATE_180, ROTATE_90 and ROTATE_270 are 3, 6 and 8, matched to 180, 90 and 270 degrees as before. PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. The string constants equal the strings they replace. The switch cases need compile-time constants, and the ExifInterface ones are static finals, so that works. I still need to check which ExifInterface this file imports. The framework class and the support-library class both define these names, but I should confirm the import matches.

For other changes, I need an import for PackageManager. I should check that MediaStore, Settings and View are already imported. The class declaration refers to android.view qualified, so View may not be imported yet. The editor, preview and settings activities get the same treatment in parallel: SharedPreferences mode MODE_PRIVATE, InputMethodManager.SHOW_FORCED, MenuItem.SHOW_AS_ACTION_NEVER, Intent.ACTION_SEND and ACTION_VIEW, and concatenation in place of StringBuilder. That keeps the codebase consistent.

Since behaviour should be identical, tests should confirm that nothing moved. The rotation helper should still turn images tagged 3, 6 and 8 by 180, 90 and 270 degrees and leave others unrotated. The permission flow should still set "storage" to "true" when either permission is granted, and the ordering across grantResults should be unchanged. isCopyServiceRunning should still match the exact class name. The camera intent should carry the file URI under the same extra key. The rate action should still fall back to the web URL when no market handler exists.